Several list adapters reach the image-loading library through short, unclear names (d_2, e_2, f, b.b and single-letter methods such as a, b, c), and this adapter is one of them. Nobody can tell from reading the code which placeholder, cache or fade setting each call controls. It will probably not build against the library's published API. I want this adapter, and its siblings, to use the library's documented public API. Images must behave exactly as they do today: the same placeholders, caching, scaling, bitmap format and fade-in, and the same listeners on cover and avatar loads.

Today the adapter builds one shared options object from a chain on e_2: b(drawable), c(drawable), a(true), b(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), a(drawable), then a(new b(100)), and a() to finish. It takes the loader from f.a(). Each row calls imageLoader.a(url, view, options, listener) twice, once for the cover and once for the avatar. Those names say nothing about intent, and the overloaded a and b calls are only told apart by argument type. That is the real problem: the code is hard to check, and it probably fails against the library the project expects to link.

I'm mapping each call to its documented builder method by position and argument type. The two calls that take the loding_photo drawable before the booleans become showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. The scale type and config map to imageScaleType and bitmapConfig. The last drawable call becomes showImageOnLoading. b(100) becomes a FadeInBitmapDisplayer with 100, and the final a() becomes build(). The loader becomes ImageLoader.getInstance(), and each load becomes displayImage with the same four arguments. I'm renaming in place rather than wrapping the old names behind a helper. A wrapper would keep the unclear names alive and give nothing back, since the settings stay inline and unchanged.

The empty-URI mapping matters most. When cover or avatar ends in "/" or in "cover"/"avatar", the URL passed is null, and the library should then show the empty-URI image. If I swap that call with on-fail or on-loading by mistake, it would stay hidden here only because all three use the same drawable, so I'll still keep the order honest. CoverImageListener and AvatarImageListener need a look too. They probably implement the library's listener interface, and their callbacks may use the same kind of unclear names.

The same rewrite applies to TripListAdapter, to TimelineAdapter's two constructors (which use loding_photo1200), and to TrackItemAdapter's loader and displayImage calls. ImageLoader.getInstance() also needs initialising somewhere at app start, and that deserves a check. A test should pin down that the built options report the loding_photo placeholder for empty URI, failure and loading, with memory and disk caching on, EXACTLY scaling and RGB_565. It should also check that binding a row whose cover ends in "/" passes null to displayImage and shows the placeholder.